Different parts of the junk scanner work out the storage roots in different ways. The file index, the cache scanner and the ad-junk scan can end up with different sets of roots. I want one consistent list of mounted roots everywhere. It should put primary external storage first, add the other mounted volumes on newer Android versions, and contain no duplicates.

The `FileIndex` constructor takes its roots from `getPaths()` on a `StorageList` instance. If that list comes back null or empty and external storage is mounted, it falls back to a fresh list. Elsewhere, `CacheScanner` calls `listPaths()` and `AdJunkScanTask` calls `SDCardTools.getStorage()`. So "which roots exist" has several answers. I'm putting one `getStoragePaths()` on a `StorageList` in the cache package and moving every caller onto it. Patching each helper on its own would keep the sources drifting apart. The new method lists primary storage first when it is mounted. From API 30 it adds every volume whose `getDirectory()` is non-null, and it skips paths already in the list.

I'm keeping the null/empty fallback in `FileIndex`. It probably rarely fires now, but it costs nothing. In the folder walk, the listing's element count has to come from `size2()` instead of `count()`. The name is unclear, and I still need to check that it returns the full number of entries. Otherwise the loop over `folders.get(i)` would skip entries. Tests should pin down three things: primary storage comes first, there are no duplicate roots, and every subfolder in a listing gets indexed.